WebActivity's JS bridge callbacks that show or hide the share icon, title bar, back icon and the two right header icons each repeat the same hop to the UI thread and the same VISIBLE/GONE choice. This makes the class noisy, and any change to how visibility is applied has to be made in several places. The web view field is also exposed to subclasses more widely than intended. I want one consistent way to toggle these header views from any thread, and the web view kept internal to WebActivity. Behaviour should not change.

Today onSystemShareVisible, onSystemBarVisible, showHeaderBackIconVisible and showHeaderRightIcon each wrap a setVisibility call in runOnUiThread and map the boolean to View.VISIBLE or View.GONE inline. The bridge can call them from a non-UI thread, so the hop is needed, but writing it out four times invites drift. For example, someone could use INVISIBLE in one place or forget the hop in another. I'll add a small private helper that takes a View and a boolean and does the runOnUiThread plus ternary. Each callback then becomes a single call.

In showHeaderRightIcon the two right icons are currently set inside one runnable. With the helper they become two posted runnables. Both go through runOnUiThread from the same thread, so they keep their order and end in the same state. The showImage calls that follow stay as they are. I'd rather keep the helper in WebActivity than move it into a general utility, because it relies on the Activity's runOnUiThread and is only used here.

Separately, I'm narrowing webView from protected to private. MainActivity extends WebActivity, so I still need to check that it, and any other subclass, doesn't touch webView directly. If one does, it needs an accessor or the logic has to move into WebActivity before this compiles. A test should call each bridge callback from a background thread with true and with false. It should assert that the target view ends up VISIBLE or GONE on the UI thread, and that both right icons change together.